The colour-cell test can hang on a busy machine. It waits for the dialog holding the table to give some component the focus. If the window never gains activation, nothing ever owns the focus, and the test stalls instead of reaching its clicks. It should recover and go on.

Right now ColorCellsTest waits with ProgramStart.waitFor until the window ancestor of the table reports a non-null focus owner. Only after that does it start the edit, because the dialog's first focus lands on the options tree and would end an edit begun earlier. On a loaded machine the window's activation can be lost, so getFocusOwner stays null and the wait never finishes. Nothing in the test prods the focus.

I will keep the same wait but give it a deadline ten seconds out. If there is still no focus owner once that time has passed, the loop calls table.requestFocus() on each check, which is what the user's click on the table would ask for. Until then the dialog is left alone to take its own first focus, so the usual case does not change. I am not failing after a timeout, because the point is to carry on.